The exit screen and the first splash screen each hold an AdDataLoader, but under different field names: the splash activity already calls its field adDataLoader, while the exit activity still calls it adManager. The network change receiver works with both screens, so the same object is reached under two names. I want the exit activity to use the splash screen's name and every caller updated to match. While in that code, the redundant casts on findViewById results should go. This is cleanup only. What the screens do when connectivity changes must stay the same.

S_NetworkChangeReceiver drives two kinds of activity. In one branch it calls activity.adDataLoader.loadData with an encoded URL and false, shows ll_ads, and hands that layout and native_ad_container to a NativeAdListener. In the exit branch the same loader goes by activity.adManager. That branch calls loadData with another encoded URL and true when online. When offline, and the exit_json cache has a true "status", it calls parseApps on the cached "data" array. The loader class is the same in both branches, and only the field name differs. That mismatch is the whole problem. When I rename the field on S_ExitActivity, both receiver call sites have to follow or the project stops compiling. I'll also check any other code that reads adManager off the exit activity.

The casts are noise. findViewById is generic in the AppCompat API the activities use, so assigning to a LinearLayout or NativeAdLayout needs no cast. setVisibility is a method on View, so the two lines that only toggle ll_ads need neither a cast nor a typed local. The receiver should keep the adsLayout local, because it goes to NativeAdListener as a LinearLayout and the generic return covers that assignment. I won't restructure anything else here. The moreAppsLayout and noInternetLayout handling, the JSON branching and the order of calls stay as they are.

Nothing here should change runtime behaviour. The loadData arguments, both encoded strings and both boolean flags, stay exactly as they are, and so does the branch that runs parseApps and showApps. The main check is that the project compiles once every adManager reference is gone. After that, a quick run on the exit screen should still load the app list when online. When offline it should still fall back to the cached list or show the no-internet view, and on the splash screen ll_ads should still appear and hide as connectivity changes.